Compose's Modifier type is spread across the codebase under several local aliases (ro3, UiModifier, LayoutOwner, Modifiers, EmptyModifier and others). Readers must look up each alias to see that it is just Modifier. Signatures should use the real Modifier type directly, and the redundant aliases should go, so the composable code reads plainly.

Today ro3 is nothing more than a typealias for Modifier. Classes like cw2 and dw2 store a nullable ro3 modifier next to listState, config and onEvent, and pass it back into their composables on recomposition. Other aliases for Modifier, and for Modifier.Companion and ComposeUiNode.Companion, sit in support files too. Because an alias is exactly equal to its target, changing each use to Modifier leaves types and behaviour the same. The only risk is compilation. Once the ro3 declaration is gone, every file that still names ro3 or the other aliases fails to build. So I have to replace all uses together: constructor fields, function parameters, the receivers of the withClickable-style extensions, casts in RecomposeLambdas, and the locals such as usedModifier. Files that do not yet import androidx.compose.ui.Modifier need that import added.

I am dropping the aliases rather than keeping them as deprecated shims. They add no meaning, and keeping them would let the mixed naming creep back. This file probably already resolves Modifier, but I still need to check its imports. Nullability stays as it is: modifier remains Modifier? in cw2 and dw2. No runtime test is needed. A clean full compile with no reference left to ro3 or the other removed aliases is the real check.